When the notification button on the room list is tapped, it goes through an activity extension helper for login gating. That helper and the action type it expects are moving elsewhere. The button should still open the notification center for logged-in users only, and should keep working with the relocated modules.

Today ButtonClickAction, when the click does not hit the search branch, casts its owner to RoomListFragment. If the fragment's activity is non-null, it calls activity.requireLogin with OpenNotificationCenterAction. That ties the button to a common.ext extension, and to an OpenNotificationCenterAction that is resolved in this package. Neighbouring files are moving to the app.* packages, for example SchedulerProvider replacing AppSchedulers. So I import OpenNotificationCenterAction from app.main.roomlist. I call it through its INSTANCE with the activity, and gate it with LoginManager.runIfLoggedIn on activity.supportFragmentManager.

I keep the null check on activity, since a detached fragment has none. I should confirm that runIfLoggedIn takes a FragmentManager and shows the login prompt itself when the user is logged out. A test should check two things. A logged-in tap opens the notification center once. A logged-out tap shows the login flow and does not open it.